In the settings screen, the sensor "connect" entry always looks disconnected: it shows the attention icon, the "disabled" summary and an unchecked state, even when the sensor is connected. It should show the connected state when the sensor is connected, the way the watch entry does, so users can tell at a glance whether the sensor link is up.

Right now the block that updates `ble_sensor_connect` ignores `isConnected`. It sets `status` to 0, the attention drawable, the `pref_sensor_connect_disabled` summary and `isChecked = false` for every status, and its comment says so outright. Meanwhile `isConnected` already drives the visibility of `ble_sensor_update` a few lines above. So the connected flag is there, and only this entry fails to use it.

I'll make each of the four properties depend on `isConnected`. Connected gives status 3, the success drawable, a null summary and checked. Every other status keeps the current disabled look. I'm assuming status 3 and the success icon match what the watch entry uses for connected. I still need to check that against the watch code and against how `BleConnectPreference` reads `status`. I also want to confirm that a null summary hides the text cleanly. A test should check both branches: CONNECTED gives a checked entry with no summary, and any other status still gives the disabled summary, unchecked.